The card writer classes report errors through string resources with opaque names like R.a_2.c and R.a_2.s, and they validate PINs with methods like ValidateUtil.a and ValidateUtil.c. A reader cannot tell which message is raised or which PIN rule applies. AltCardWriter, along with its sibling writer and reader classes, should refer to error messages and PIN-length rules by names that state their meaning. Error behaviour must stay the same: the same checks, the same exceptions, the same error codes and raw responses. Maintainers should be able to follow the error paths without cross-referencing.

AltCardWriter throws CardReadExcepSport with messages taken from R.a_2.c, R.a_2.a and R.a_2.s. It checks the pass with ValidateUtil.a. A comment notes only that this differs from CardWriter, which uses ValidateUtil.c. From the surrounding code I can tell what each one means. R.a_2.c is the card I/O failure: it is used when there is no response, when isoDep is null, when connect() throws IOException, and when APDUCommandException carries no response. R.a_2.a is the invalid-input message. R.a_2.s is the select failure raised when the input-support change gets a response. ValidateUtil.a is the 4-digit input-support PIN rule, the same one CardAccessReader uses in validateInput.

I am renaming rather than wrapping these in local constants or helper methods, so the meaning lives at the source. The renamed resources become err_card_io, err_input_invalid and err_support_change_select_failed. The validator becomes isBasicInfoPinLengthValid. The comment should then say which rule is used instead of just pointing at CardWriter. I must not change any behaviour: the -1 codes, the raw-response passing, the errorCase value of 11, and the order of checks all stay as they are. The validator is the same one CardAccessReader.validateInput uses, so this is a rename and not a new check.

The renames reach past this file. The resource definitions and ValidateUtil need the new names. CardWriter moves to isSigCertPinLengthValid and err_sig_change_select_failed. CardAccessReader moves to isBasicInfoPinLengthValid, its per-card-type PIN messages, and Base24Codec. Every remaining caller of the old names has to be found, or the build fails. Tests should pin down three things. First, each error path still produces the same message text and raw response as before. Second, a 4-digit pass passes the check and other lengths are rejected with err_input_invalid. Third, CardWriter still applies its separate signature-password rule.